In the function settings screen, opening the battery type, battery capacity or battery low-voltage row launches the editing screen with no way to hear back. After an edit, the settings screen never learns of the outcome, so the shown values can go stale. The screen should be told when the editor closes so it can update those rows.

Right now each of the three battery rows (cases 0, 1 and 2) checks batteryEnable where shown, records the row in upDataPoint, and fills the intent with "type" and "data". The low-voltage row also adds "range" from dcVoltagePosition. Each one then calls ActivityUtil.getInstance().start(mActivity, intent). That is a one-way launch, so nothing comes back when the editor finishes. I'll switch all three to startResult with a single request code, START_BATTERY_PARAM. upDataPoint already says which row was opened, so separate codes per row aren't needed.

I'm not refreshing in onResume instead, because that would reload after every return from any screen. A request code limits the refresh to these editors and lets them report whether anything was actually written. The launch goes through mActivity, so the result probably lands on the host activity. I still need to check that the activity forwards it to this fragment, or add the handling where it arrives. A test should edit each of the three rows and confirm the row updates on return, confirm that cancelling leaves it unchanged, and confirm that disabled battery rows still don't open.